Some local names in ResourceHelper describe the wrong thing, which makes the code harder to read and review. The distractor overload of getAudioUrlForString calls its DistractorItem parameter `string`. getBody stores the resource in a variable called `question` even when the resource is not a question. The music transcript loop uses the vague name `variable`. Rename these so each name says what the value is, with no change in behaviour.

Right now there are two getAudioUrlForString overloads. The DistractorItem one copies the other's parameter name, `string`, so a reader can take it for a string item. In getBody, `val question = getResource()` is checked with `question is Question` and then used in that branch. The other branches don't use the variable, but the name wrongly suggests every resource is a question. In the music transcript parsing, each element of the transcript ArrayList is called `variable`, even though the comment says it is a [time, text] entry. I'll rename these to `distractor`, `resource` and `entry`. These names match how the values are used. The smart cast on `resource is Question` still works because it is still a local val. The lookup against cachedResource?.stringsAudio and the fallback to audioUrl stay exactly as they are.

Kotlin callers can pass arguments by name, so I need to check whether any caller uses `string =` with the DistractorItem overload. If one does, it has to be updated. Otherwise nothing outside this file changes. This is a pure rename, so no new test is needed. The existing tests for getBody, the audio URL lookup and music transcript parsing should pass without changes.